The dummy cursor's executeQuery repeats the literal column count 3 in several places: the names array, the widths array and the count it passes to the table. If anyone adds or removes a column, these can drift apart. The column count should come from one shared value.

Right now executeQuery builds aColumnNames and aColumnWidths as arrays of size 3, fills indexes 0 to 2, and keeps a local iNumColumns set to 3 just to pass to setNumColumns. So the same number is written out three separate times. Nothing ties them to each other, so a column added to one place but not the others would give a mismatched array or a wrong count. The class presumably already has a giNumColumns value used for this purpose. That is the obvious single source, so I size both arrays from it, pass it to setNumColumns, and drop the local variable. I don't want a second constant next to the first one.

The three explicit assignments for names and widths stay as they are. If giNumColumns is ever raised above 3, the extra slots stay null or zero until someone fills them. I should check that giNumColumns really equals 3 before relying on it. A test should confirm that executeQuery still reports three columns with the same names and widths, 200, 140 and 50.